The shared activity base class in com.talvilin.activity is called AActivityDefault, and the name says little about its role. It should be renamed BaseActivity, and every activity that extends it should be updated. This should be a pure rename, with no change in behaviour, so the code reads more clearly.

Activities across the app, such as ActivityBookingBreak, ActivityBookingPrice, ActivityInstantPage, VatRates, AddItem and CActivityAddUser, all extend com.talvilin.activity.AActivityDefault. That includes both Kotlin and Java sources. The base class is presumably being renamed to BaseActivity in its own file, so each subclass needs its import and its supertype reference switched to the new name. In ActivityBookingBreak this means only the import and the class header change. Its fields (mBreakDuration defaulting to 30, the adapter and the binding) and everything below stay as they are.

I'm not adding a typealias or keeping a deprecated AActivityDefault alongside. That would leave two names for one thing. Updating every subclass in one go keeps the codebase consistent.

Some comments still mention the old name. For example, the KDoc on ActivityChatTest says behaviour comes from AActivityDefault. Those need a look and possibly a wording fix.

I should also search the project for any remaining AActivityDefault references, such as manifests, ProGuard rules or reflection. The check here is a clean build. If any test or instrumentation relies on the class name, it will probably need updating too.